When a service entry has a hyphen inside its image name, such as "[my-pic.jpg]Drill - 5000", the list shows the wrong price. The price takes text from inside the image part instead of the text after the name. The price should come only from the part after the image, so prices display correctly whatever the image is called.

In MultiTypeAdapter, each service string has the form "[image]name-price". The name is read as the text after "]" and before the first "-". The price is read as the text after the first "-" anywhere in the string. Because the name skips the bracketed image but the price does not, an image file name with a hyphen breaks the price. For "[my-pic.jpg]Drill - 5000" the name still comes out as "Drill", but the price becomes "pic.jpg]Drill - 5000". I will read the price after "]" first and then after the first "-", the same way the name is read. That way both fields split at the same hyphen, and I will fix the comment to match.

Some cases stay as they are. A hyphen inside the name itself still ends the name early, and everything after that hyphen still counts as the price. An entry with no "-" after the image falls back to the whole remainder as the price, because substringAfter returns the full string when the delimiter is missing. A test should cover a hyphenated image name together with a normal entry such as "[p1.jpg]Drill - 5000", and check name, price and image for both.